The media browse tree breaks in several ways when tab content loads. If one tab's content fails to download or parse, the whole load stops and every later tab is left empty, even though the root entries already show. The flat list of all children fills up with repeated copies of the same items. Items nested under section templates don't line up with their parents' IDs, so they can't be browsed. Nested item lists also wipe out children already stored under the same parent. Readers opened for downloads are never closed. A bad tab should be skipped, and everything else should load once, correctly keyed.

Right now `load` builds the root list and then maps over `jsonTabs.tabs`, calling `downloadTabContent` for each one. That function catches nothing, and its own comment says a failing download ends load after the root entries are registered. So one broken tab URL or one malformed JSON takes out every tab's content. I want each tab to fail on its own. I'll wrap the call in `mapNotNull` with a try/catch that logs a warning and returns null. `CancellationException` has to be rethrown first, because this runs in a coroutine and swallowing it would break cancellation of the load. I'm keeping the catch in `load` rather than inside `downloadTabContent`, so that function still returns a non-null `TabContent`. I'll update its comment to say failures are now skipped by the caller.

The duplication in `allChildren` comes from how section lists are reused. In `load`, for top-level items and for sections, the list is pulled from `parentToChildren[tabTitle]` or created new, items are appended, and then the whole list is added to `allChildren`. The second section of a tab therefore re-adds everything the first one already added. `handleNestedSections` has the same pattern. `handleNestedItems` is worse: its `allChildren.addAll` sits inside the `forEach`, so the growing list is added once per item. The fix is to record the list's size before appending and add only the slice from that index to the end. In `handleNestedItems` I'll also move that single add after the loop. The slice is copied into `allChildren` by `addAll`, so holding a `subList` view only briefly is fine.

`handleNestedItems` also builds a fresh list, so it replaces whatever was already stored under `parentMediaId`. Its comment admits this is unlike sections. I'll make it read the existing list from `parentToChildren` the same way sections do, so nested items append. That is also what lets the slice approach work there. If `items` is null or empty, the map is still not written, same as today.

The IDs are the other problem. `load` passes "tabTitle/itemTitle" as the parent path for section items, so a browsable item's ID matches the key of its children. `handleNestedSections` doesn't do this. It calls `addItemToContentChildren` without a path and hands just `item.title` to `handleNestedItems`. That leaves the children keyed differently from the item that should open them. I'll pass "$parentMediaId/${item.title}" both as the extra argument to `addItemToContentChildren` and as the key for `handleNestedItems`, so the ID and the key agree again. I still need to check the signature of `addItemToContentChildren` to confirm that this position is the parent-path parameter.

Separately, `downloadTabsJson` and `downloadTabContent` open a `BufferedReader` over the connection stream and never close it. I'll wrap both readers in `use`. The existing catch in `downloadTabsJson`, which returns no tabs on any failure, stays as it is.

Tests should pin down several things. A tab whose download throws is skipped and the other tabs still get their children. Cancelling the load still propagates. With two sections in one tab, each item appears in `allChildren` exactly once. Nested items keep any children already stored under their parent key. Template children under a section item are stored under "parent/itemTitle" and match that item's media ID. A nested-items list with several entries doesn't produce repeated entries in `allChildren`.